The pull-to-refresh grid view checks the API level with a bare magic number, 9, both in the version check and in its target-API annotation. That hides intent and is easy to get wrong. Readers should be able to see at a glance which Android release is meant. Behaviour must not change.

Right now createRefreshableView picks OverScrollLineGridView when Build.VERSION.SDK_INT >= 9 and falls back to InternalLineGridView otherwise. The @TargetApi(9) on OverScrollLineGridView says the same thing separately. The literal 9 is Gingerbread, the release that brought the overscroll APIs, but nothing in the code says so. I'll replace both occurrences with Build.VERSION_CODES.GINGERBREAD, which resolves to that same constant 9. The comparison stays >=, so devices at exactly API 9 still get the overscroll variant and the runtime branching is unchanged.

I'm keeping the explicit runtime check rather than dropping it on the assumption that minSdk is already at least 9. I haven't confirmed the project's minimum SDK, and removing the branch would be a behaviour change, not a readability one. Build is already referenced in the file, so no new import should be needed. Other pull-to-refresh views in the project probably use the same literal and are worth checking for consistency. No new test is required beyond confirming the build and lint still pass.